When a cached firmware file is broken, for example because its download was cut off, the firmware update check does not reliably reach the update dialog. A firmware entry with no download address can also stop the check from ever finishing. Instead, a broken cached file should simply be left out of the offer, and the other available updates should still appear in the dialog.

The bean list is sorted, then de-duplicated by file_url, with a null URL counted as "". Up to one null-URL bean survives. totalFiles is taken as otaVersionBeans.size, but the loop only calls checkOTAFileIsDownLoad for beans with a non-empty URL. So a surviving null-URL bean never produces a handleFileCheckCompletion call, the count is never reached, and the first upgrade probably never starts. The simplest fix is to drop empty-URL beans right after de-duplication, before totalFiles is taken. That makes the count match the beans that get checked. Adjusting the count or completing that bean some other way would be more fragile.

The second problem is the loop itself. It iterates otaVersionBeans directly, but a cached file's check can remove its bean at once. With a file that fails the check, that removal probably happens during iteration and breaks it. I will iterate over a snapshot with toList(), so removals change the live list without disturbing the loop. totalFiles should stay the pre-loop size, because each checked bean still completes exactly once. A test should place a corrupt cached controller file, run the check, and assert that the dialog shows the other update without the broken one.